The storage music screen's click handler no longer matches the rest of the screen. The screen's layout and view binding now name the tabs and controls differently, and the fragments and player it hands off to use other names and another way of passing the song queue. As a result, the tab buttons, the "play all" action and the sort dialog are out of step with the screen. Tapping a tab should highlight it, show or hide the sort button, and open the right list. Play-all should start the player on the current device song list. The sort dialog should read the shared song list and the current sort direction.

Today the listener branches on an id. Cases 2 to 5 are the four tabs: all songs, folders, albums and artists. Each one resets the tab colours and toggles `fragmentContainer`. It paints `tabAllBg`/`tabAllText` and their siblings with `main_bg_round` and white. It then adds `AllMusicFragment`, `MusicFolderFragment`, `MusicAlbumsFragment` or `MusicArtistFragment` to `R.id.addFragment` under the tags "songall", "songfolder", "songalbums" or "songartist". It adds a fragment only when the tag is absent or that fragment is not visible. The play-all branch copies `activity.songList` into `DataHolder.playlist`. It sets `DataHolder.position` from `playMode`, puts that position into the intent as "positionn", and reads `DataHolder.refreshRequired` into a local that nothing uses. The sort branch reads `DataHolder.selectedSongs!!` and highlights the A–Z option when `DataHolder.isDescending` is true.

The binding for `activity_storage_music` now exposes `sortBtn`, `laySong`/`txtSong`, `layFolder`/`txtFolder`, `layAlbums`/`txtAlbums` and `layArtists`/`txtArtists`. It has no `fragmentContainer` and no `tab*Bg`/`tab*Text` fields, so this listener no longer lines up with the layout. The fragment classes it instantiates are also out of step. The tabs should now load `SongFragment`, `SongFragment2`, `ArtistListFragment` and `ArtistFragment`. The rest of the app has also moved to a different hand-off for device playback: the row callback sets `AppSettings.deviceSongList` and `AppSettings.selectedIndex` before starting the player. Play-all should hand off the same way, so the player sees one consistent source.

For the tabs I keep the existing structure: the tag lookups, the add-if-missing-or-hidden logic, `setReorderingAllowed(false)` and the tag strings all stay. Only the binding fields and fragment types change, which keeps the back-stack and tag behaviour other code may rely on. Where the old code toggled the container, I toggle `sortBtn` instead. It is visible for the song and folder tabs and gone for albums and artists, mirroring which tabs previously got VISIBLE and which got GONE. Sorting only makes sense for the song lists, so that split fits.

For play-all I store `ArrayList(activity.songList!!)` as a copy rather than the live list, so later edits to the activity's list don't shift the player's queue. I set `selectedIndex` from `playMode`. The "positionn" extra and the unused `refreshRequired` local go away. The player side probably reads `AppSettings` now, but I still need to check that nothing else expects that extra.

In the sort branch, `DataHolder.selectedSongs` gives way to `DataHolder.songList`, which is nullable, so I use `orEmpty()`. With a null list the existing `size > 0` guard then skips the dialog instead of throwing. The direction flag is now `DataHolder.ascending`, and A–Z gets highlighted when it is true. I need to look at the rest of the dialog, the Z–A highlight and the click handlers, to make sure they write and read the same flag consistently.

A test should click each tab id and check three things: the right tab background and text colour change, `sortBtn` has the expected visibility, and a fragment of the right type appears under the unchanged tag. It should also check that a second click on a visible tab adds nothing. For play-all, it should assert that `deviceSongList` equals the activity's list without being the same instance, and that `selectedIndex` equals `playMode`. For the sort branch, a null or empty `songList` should show no dialog, and the A–Z highlight should follow `ascending`.